The slave client's update loop takes items off its update queue without holding the lock that the enqueue side uses. Concurrent updates can therefore corrupt the queue or be lost. Removal should be coordinated with adding, while updates are still processed one at a time in arrival order.

Right now the run loop checks theUpdateQueue.size() and then calls theUpdateQueue.remove(0) with no synchronization. The comment above it even admits that the read happens without the lock microlinkUpdate holds while adding. If a producer is appending while the loop removes, the underlying list can end up inconsistent. The removed element is also cast to IMicrolinkUpdate, which suggests a raw or loosely typed queue. I'll drop the cast because remove(0) probably already yields the right type, but I should confirm the field's declaration.

I'll wrap only the remove(0) in synchronized (this), the same monitor microlinkUpdate probably uses, and call processUpdate after the block exits. I could hold the lock across the whole drain loop, but then producers would block for as long as a slow update takes to process. The size() check still runs unlocked, which is acceptable here because only this thread removes, so the queue can only grow between the check and the remove. A test should enqueue updates from several threads during draining and assert that every one is processed exactly once, in order.